The lesson screens no longer agree on their shared helper. Some import it from one package and some from another, and the same jobs go by different names: the play/pause button state, the lesson counter, and the key handed to the examples screen. Each lesson also stops through a dialog's negative button rather than reacting to real interruptions, so audio keeps playing when another app briefly takes over sound. Every lesson, including the antonym lesson, should use one helper under the app's own package with consistent behaviour. Playback should stop on its own when audio is briefly interrupted.

This activity imports `ActivityHelper` from `util`. Some other lessons import it from `helper`, and the method names differ between them. Here `setSelected(true/false, playButton)` flips the play icon, `setViewMode(modeView, 1)` fills the counter area, and `screenName = "zitOrnekler"` is set before `Zit0203zitOrnekler` opens. The other lessons do the same jobs with `updatePlayButton`, `setToggleState`, `showLessonProgress` and `setViewVisibility`. In `onCreate`, `setDialogNegativeListener(this)` hooks up `onDialogNegative`, which calls `stopAnimations()` only when `which == DialogInterface.BUTTON_NEGATIVE`. So the only way to stop a running lesson other than the play button is a dialog choice, and nothing reacts when another app takes the audio.

The underlying problem is two helpers that drifted apart. I'm moving every screen to a single `com.ny.okumayazmaogreniyorum.helper.ActivityHelper` with one vocabulary. `setPlayPauseIcon` sets the button state, `setQuestionCounter` sets the counter, `selectedKey` carries the examples key, and `requestAudioFocus` provides the interruption callback. In this file that means swapping the import and renaming each call. The arguments stay the same: the `true`/`false` at the start, stop and final-step points, the counter value 1, and the "zitOrnekler" string.

For the interruption hook, I keep the callback shape of an `Int` passed to a function. That way `onDialogNegative` only changes which constant it compares against. It now stops on `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, and the `DialogInterface` import gives way to `AudioManager`. An alternative is for the helper to call a separate pause/resume interface. That would mean reshaping every lesson's stop logic at once, whereas the single comparison slots into the existing structure. The method name `onDialogNegative` no longer describes what triggers it. I'm leaving it for now to keep this change about the helper, and I'm updating the comment so it names audio focus. The narrow mapping mirrors the old one-button rule. Whether a permanent focus loss should also stop playback deserves a separate look, since as written it does not.

On edge cases, the focus callback can now fire at any time, including before playback is scheduled or after the final step has already cleaned up. The `Hece04` screen keeps a placeholder `runnable` for exactly this reason. I need to check that this file's `runnable` is initialized before `requestAudioFocus` can call back, because `stopAnimations` calls `handler.removeCallbacks(runnable)`. `stopAnimations` also resets the player and hides the texts. Running it after step 4 has removed the listeners should be harmless, but I'll confirm it. Whether the helper abandons focus when the activity goes away still needs a look in the helper itself.

Other places need changes too. The other lessons get the same import and rename pass; `Hece01`, `Hece04` and `Sozcuk01` are among them. In `Hece04`, the counter replaces an invisible view, with value 4. `Sozcuk01` uses `screenHeight` where it used `dropDistance`. The examples screen probably reads the old `screenName`, so it must read `selectedKey` instead, or the key set here is lost. The old `util` and `helper` copies should go once nothing references them.

A test should check several things. A transient focus loss stops the sequence, resets the icon to play, and clears `FLAG_KEEP_SCREEN_ON`. Other focus changes leave playback running. The counter shows 1 on this screen. Tapping the examples button sets `selectedKey` to "zitOrnekler" before launching the examples activity. A focus loss delivered before any playback starts must not crash.